On the person detail screen, submitting a profile with an empty field such as gender, age, user type or sport list should show a hint naming that field. It apparently crashes or shows nothing instead, so users can't tell what they missed.

Today the `ProfileField` enum in `PersonDetailActivity` has the constants `nickname`, `sexId`, `ageId`, `userTypeId` and `mSport_list`. `showCompleteHint` maps the reported name onto one of these and picks the Chinese hint. The comment above the enum notes that `showCompleteHint` throws for names it does not know. The missing-field name probably comes from the validator, which reports the profile object's Java field names (`gender`, `age`, `userType`, `sportList`), not these id-style labels. So only `nickname` matches, and every other empty field ends in `IllegalArgumentException` from `valueOf`.

I'll rename the constants to match the field names and update the switch cases. The other approach is a translation table from field names to the old labels, but that is one more thing to keep in sync. `CoachInfoActivity` and `AlterPersonDetailActivity` get the same realignment. I still need to check the validator's exact names against the model class. A test should leave each field empty in turn and assert the matching toast appears without a crash.